The home page fragment no longer fits the mask view's current API. It still calls Java-style setters for the connect mask's right shift and the selected-line mask's inner corner radius. It needs to build and keep both masks looking as they do now: the connect mask shifted by -3 px and the line mask rounded to the page corner radius.

In `HomePageFragment`, two mask helpers are set up inside `apply` blocks before `bind()`. One calls `binding.connectMask.setRightShiftPx(-3)` and the other calls `binding.selectLineMask.setInnerCornerRadius(...)` with `R.dimen.my_page_corner_radius`. Nearby code is moving to Kotlin idioms, for example `getSavedDestinationId()` becoming a `savedDestinationId` property. So the mask view probably now exposes `rightShiftPx` and `innerCornerRadius` as Kotlin `var` properties. Kotlin does not let callers use a property's generated setter name, so the explicit setter calls break.

I'll use property assignment. It compiles whether the view declares a Kotlin property or keeps a Java getter/setter pair. Adding wrapper setter functions on the view would only bring back the old style. The values stay the same and are still applied before `bind()`, so the first draw should use them. A visual or instrumented check should confirm that the connect mask is still offset by -3 px and that the line mask's corner radius equals the dimension. Other callers of these setters elsewhere still need a look.